When switching the favorites list between its two display modes in the market screen, live quote updates stop. The old adapter's streaming is halted before the swap, but nothing resumes it afterward. The favorites should keep updating live after a mode change.

The toggle handler takes the current favoriteListView adapter and calls stopAAWatchRequest on it if it exists. It then builds a new MarketFavoriteSectionListAdapter over the same section items, in mode 1026 if the current mode is 1025 and otherwise 1025. It sets that on the list view and assigns it to favoriteAdapter. No watch request is ever started on the new adapter, so the list sits on stale data until something else restarts monitoring. I'll call favoriteAdapter.startAAAAWatchRequest() right after the swap. That method name looks odd, but it appears to be the adapter's start counterpart to stopAAWatchRequest. I'll also update the comment to say streaming is restarted.

The call has to go after the assignment so it starts the new adapter and not the stopped one. I place it inside the enclosing block, after the inner branch that does the swap. That means favoriteAdapter could be the old, already-stopped adapter, or even null, if that inner branch doesn't run. I need to check which conditions guard that block and that branch. If favoriteAdapter can be null at that point, the call needs a null check. Restarting the old adapter is probably harmless, but it is worth confirming. A test should toggle the mode and assert two things: the old adapter received a stop, and the new one received a start.